The Events tab test builds its own CalendarEventsFragment with hand-made arguments and swaps it into the content frame. It never checks the Events tab that users actually get on the home screen. It also proves only that pull-to-refresh is wired and that tapping the header row does not crash. It never checks that events appear. The test should open the real Events tab from the home screen's pager. It should then use the month filter to go to January 2016 and confirm that the list shows that month's events, including the "Fashion show" entry with its date and time.

Right now the test calls Fragment.instantiate on CalendarEventsFragment with a Bundle holding JobId "STORES", copying what HomeScreenFragment.intialiseViewPager passes. It then replaces R.id.content_frame with that fragment. Two problems follow. If the pager's construction changes, this copy keeps passing. And all it asserts is the refresh listener on calendarPtrLayout plus one item click on the list. That does not confirm anything renders, not even a single event.

I want to go through the home screen itself. I'll find the ViewPager with id homeViewpager and scan the adapter's page titles for "Events". If no tab has that title I'll fail outright, and otherwise I'll select it with setCurrentItem. The tab's fragment lives inside the home fragment's child fragment manager, not the activity's. So App.shown, which today looks only at the activity's top-level fragments, must also descend into each added fragment's child fragments. I'll append them to a copied list while iterating by index, which keeps the walk simple and avoids a concurrent-modification problem. The same helper stays usable for other pager-hosted screens.

The first visit fetches events, and that work probably completes asynchronously. So I'll wait on two conditions: filterButton becomes visible, and the view's texts contain "No events for". With both met, I know the current month came back empty and the filter is offered. I'll keep the assertSame check on the refresh listener, since the real tab must still respond to a pull. Then I'll click the filter and take the dialog from ShadowDialog.getLatestDialog. On its DatePicker, datePicker1, I'll set 2016 with month 0, the zero-based month for January, and day 1. I'll press buttondatetime and then idle.

After that the list should contain "January, 2016", "Fashion show" and "16 January, 2016 at 6:00 PM". That checks the month header, the title and the date format together. I'll keep the header-row tap at position 0 as the last step, because it is the crash case the test was originally written for. The event data for January 2016 has to come from the test's fixtures, and those still need a look to confirm they hold this entry. The now-unused Bundle import goes, and the Dialog, ViewPager, DatePicker and ShadowDialog imports come in.